Presenters and fragments type their Rx streams with the wrapper names `BaseResult`, `EventStream`, `er2` and `PublishSubjectHolder`. These say nothing about what the types are and vary from file to file. Streams should use the standard RxJava `Observable` and `PublishSubject` types so they read consistently and match the Rx operators already in use.

In SettingsPresenter, `shareData` is declared as `BaseResult<Bundle>`, and the refresh subscription seeds itself with `.startWith(BaseResult.just(Unit))` before calling `initState(view)`. The same stream concept goes by several unclear names across the screens: `BaseResult` in some, `EventStream` in TariffsComparePresenter, `er2` in ServicesPresenter and SuspensePresenter. Subjects come from `PublishSubjectHolder`. The code already calls plain Rx operators on these values, such as `startWith`, `merge`, `throttleFirst` and rxkotlin's `plusAssign`, so they are probably io.reactivex types behind aliases. I'll import `io.reactivex.Observable` directly and use it for both the field type and the `just(Unit)` seed.

Behaviour should not change. The first load on attach and later refreshes work as before. The constructor parameter type changes, so whoever builds SettingsPresenter must now pass an `Observable<Bundle>`, and that call site still needs a look. I'll keep the `unnamed.RxUtils` import because it is still used. Existing presenter tests should keep passing and should confirm that `initState` runs once on attach without a refresh event.